The view lookups in the spinner adapter, and across the other adapters and views, refer to view ids through `R.ViewIds`. The standard Android generated resource class exposes these ids as `R.id`. The ids should resolve through the normal resource class so the project compiles and the rows bind their views correctly.

Right now `CustomSpinnerAdapter` inflates `layout_spinner_item` in one method and `layout_selected_spinner_item` in the other. It then looks up `tvText`, and `ivCheck` where present, through `R.ViewIds`. That nested name is unclear to me. The usual generated holder for view ids is `R.id`, and the other adapters, `PinView`, and the ButterKnife binding class use the same `ViewIds` form. A butterknife binding class even imports a top-level `com.quarerio.pos.ViewIds`. So this is a project-wide naming problem rather than a local bug.

The simplest fix is to point every lookup at `R.id` and to import `com.quarerio.pos.R` in the binding class. Adding an alias class would only keep the odd name alive. Behaviour should not change: the check mark still appears only at `selectedPosition`, and resource 0 still clears it on the other rows. I still need to search the project for any remaining `ViewIds` references. A compile plus a quick check that the spinner rows show the text and the check mark would confirm the fix.